The ad row item in the list code uses misleading local names. The container found by R.id.relative_ad_view is called frameLayout, although it is a RelativeLayout. The inflated row is called adView2, so it is easy to confuse with the shared AdView passed in. I want these renamed so the code says what each view is, with no change in behaviour.

In fillListItem the RelativeLayout looked up by R.id.relative_ad_view is stored as frameLayout, which suggests a FrameLayout. In createView the inflated row is named adView2, right next to the adView parameter that holds the real shared AdView. A reader can easily mix up which one gets detached from its old parent and which one is returned. I'll rename the container to adContainer and the inflated row to rowView. Only the local names change. The parent-detach check, the addView call with FILL_PARENT on both sides, and inflating with a null parent all stay as they are. I'm leaving those comments alone too, since they are still accurate.

Since these are local variables, nothing outside the method depends on them, so no callers need updating. The same cleanup fits the sibling list items, where a Resources local is oddly named translation. Tests shouldn't need to change. Existing behaviour worth keeping pinned is that the AdView ends up with exactly one parent when it is reused across rows.